The city-picker result handler in OddMarketShareListFragment checks the request code and result code against bare numbers, with a comment explaining what they mean. Make the condition say what it means by itself, so it survives renumbering and reads clearly without the comment.

Today onActivityResult accepts a result only when requestCode is 1, resultCode is -1 and data is non-null. It then sets tvChooseCity from the "selectcity" extra, or to "北京市" if that extra is empty. The comment has to explain that 1 means TO_SELECT_CITY and -1 means Activity.RESULT_OK. If someone changes the value of TO_SELECT_CITY, this handler quietly stops matching. I'll compare against TO_SELECT_CITY and Activity.RESULT_OK directly, which means importing android.app.Activity because a fragment has no inherited RESULT_OK. I'll keep only the part of the comment about falling back to the default city.

The behaviour stays the same only if TO_SELECT_CITY really is 1, so I need to confirm where the picker is launched and that it uses that constant. WillServiceActivity's handler gets the same treatment for RESULT_OK; there the request code stays a literal 1. A test should check three things. A RESULT_OK pick with a city updates the text. An empty extra shows "北京市". A cancelled result or a different request code leaves the text unchanged.